Ending the same session more than once overcounts the app's total usage time. Each repeated end adds the whole span since the session began, even though part of that span was already counted. Usage statistics need to count each stretch of time exactly once.

Today the session-ending path in StatsStore checks that the stored id matches sessionId. It then reads app_start_stamp and app_end_stamp, moves app_end_stamp to the current time, and adds curTime minus startTime to app_total_stamp. On the first end that adds the right amount, provided the end stamp began equal to the start. Every later end, though, adds the full span from the start again. So two quick ends of a session that ran one minute count roughly two minutes. The stored end stamp already marks how far the total has been counted, so the increment should be curTime minus endTime. That keeps repeated calls additive, with no extra flag or state.

A test should set start and end stamps a minute back with a zero total, then call endSession twice. The total should come out near one minute, not two. I also update the comment's worked example to describe the stored end.